Robolectric tests that share a picture through the app's FileProvider fail once an earlier test in the same process has used the provider. Each test gets fresh storage folders, so sharing in later tests breaks. Sharing tests should pass whatever order they run in.

The AppTest base class has installProviders, which creates the manifest's content providers because Robolectric does not do this the way Android does when the app starts. Androidx FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. The roots inside it are resolved against the file directories of whichever application instance first asked for them. Robolectric gives every test a new application with its own folders, so after the first test the cached roots point at stale directories. Building a URI for a file in the new folders then probably fails.

The cache is private static with no public reset, so I'll clear it through reflection at the start of installProviders, before the providers are created. Doing it there covers every test that installs providers. The new share tests should check that the EXTRA_STREAM URI has the provider authority, and they should pass after other tests in the same run.